The binding setters for the risk card, and for many other screens, notify observers with hard-coded integer property ids such as 36, 37 and 48. Those numbers go stale whenever the set of bindable properties changes. Observers would then hear about the wrong property. Notifications should always name the intended property, so they stay correct as properties are added or renamed.

In IncludeRiskCardBindingImpl, setSettingsViewModel, setShowDetails and setTracingViewModel each set a dirty flag inside a synchronized block. They then call notifyPropertyChanged with the bare literals 36, 37 and 48 and request a rebind. Those literals match whatever ids the BR class assigns today. They probably shift whenever a variable is added to or dropped from any layout, because ids are likely handed out in sorted order. The same pattern appears in many other binding impls, with ids such as 1, 2, 8, 12, 22 and 44 as well. If the numbers drift, a call could notify the wrong property.

The fix is to reference BR.settingsViewModel, BR.showDetails and BR.tracingViewModel instead of the numbers. The dirty-flag masks stay as they are, since they are local to this class. I do the same in the other Kotlin and Java impls, and the Java ones use the fully qualified de.norvaren.norvaren.BR. I don't renumber the literals, because that would only postpone the problem. A test should check that each setter fires a property-changed callback carrying the matching BR constant.